In the trains-between-stations result list, the days and classes shown for each train are off. The run-day flags are read one place late, so the days come out wrong or the screen can fail on a normal flag string, and the class list has the same problem. On top of that, any train that does not run every day shows an empty days field. Each row should show the right days and classes. A daily train should still read "Run Daily", and other trains should list their days, so users can tell when a train runs.

`getRunDays` and `getTrClass` split the flag string with `split("")` and then read elements 1 to 7 (days) and 1 to 8 (classes). Their comments assume element 1 is the Monday flag, or the first class flag. With the string split straight like this, the first character lands in element 0, not element 1. So Monday's flag is never read, every day is reported one place early, and the last index probably runs past the end of the array on a normal-length string. That would make the adapter throw while it builds the row. `getTrClass` has the same offset.

I could shift every index down by one. But both methods and their comments are written around 1-based positions, and the skipped fifth class element is described by that numbering. The smaller and clearer fix is to put a single space in front of the string before splitting. The space fills element 0 and each flag moves to the position the code already expects. I also update the comments to say why the space is there. A flag string that is shorter than expected can still index past the end. That behaviour is not something I am changing here.

The row code in the adapter has a second fault. After turning exactly "Mon Tue Wed Thu Fri Sat Sun" into "Run Daily", it sets the text to null for every other pattern, so non-daily trains show nothing. I drop that else branch, so the built string such as "Mon Wed Fri " goes straight to `tvtdor`, trailing space included. A test should check that a daily train's row reads "Run Daily" and that a non-daily train shows its real days starting from Monday. It should also check that the class flags map to the right names.